When a queued deletion of a product, customer or sale fails on the cloud with an unexpected error code, the sync only logs a warning. It then drops the queue entry anyway, so the record stays in the cloud and the next pull probably brings it back onto the device. A delete the user made is quietly lost. A failed cloud delete should instead fail the sync with an error, the same way a failed upload does. The queued deletion should stay on the device so the next sync retries it.

Today the pending-deletes loop in TradezaSyncManager first logs each deletion to deleted_records. It then calls SupabaseClient.deleteBlocking on the live table, filtered by id and shop_id. It treats any code under 300, plus 404 and 409, as handled. Any other code only reaches Log.w, and the loop goes on as normal, so the queue entry is dropped whatever the server said. The cause is that the non-handled branch never interrupts the flow. After it comes the pull, which can bring the row we meant to remove back into the local table.

I want each non-handled branch to throw, with messages like "Delete product <code>", so the sync ends with an error before the pull. I'm assuming the surrounding method already treats a thrown exception as a failed sync, since the comment compares this to a failed upload; I should confirm that. An alternative is to skip only that entry and keep going. But then the pull still runs against a cloud that has the record, so a hard stop is cleaner and matches how uploads fail. The 404 and 409 cases must stay as handled, because a row already gone needs no retry. For sales, the items are removed by sale_id before the sale row, and only the sale's own code decides the outcome.

One thing still needs a look: whether the deleted_records log entry is written again on a retry, and whether that is harmless. A test should give a delete a 500 response and then check two things: the sync reports failure, and the pending entry is still there. A 404 response should still clear the entry.